If the user leaves the splash screen before the one-second delay runs out, for example by pressing back, the delayed navigation still fires afterwards. It opens the guide or main screen on top of an activity that is already gone. The splash screen should navigate only while it is still alive, so that backing out actually exits.

Right now onCreate reads the user-guide flag from preferences and, in both branches, calls new Handler().postDelayed with a Runnable. After SPLASH_DISPLAY_LENGHT, one branch builds an Intent for the guide and the other calls MainActivity.actionInstance. Each Handler is an anonymous throwaway, so nothing keeps a reference to it and no pending callback can ever be cancelled. The Runnable also captures SplashActivity.this, which keeps the destroyed activity alive until the message runs. It then starts a new screen the user has already walked away from.

I'll keep one Handler in a final field, post through it in both branches, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message, so I don't have to keep references to the two Runnables. I'm choosing onDestroy rather than onPause because a short interruption, such as the screen turning off, shouldn't permanently strand the user on the splash. The other SplashActivity is probably worth a separate look on that point. A test should finish the activity before the delay elapses and check that no new activity is launched. It should also confirm that the normal path still navigates.